The `Filter` model no longer compiles against the current `Player` class. `toPlayer()` still uses constructor parameters that `Player` seems to have renamed or dropped. The country and dubbing lists also fail to read back from a parcel, because `Country.CREATOR` and `Dubbed.CREATOR` no longer resolve. I want `Filter` to build again. Converting a filter to a player should keep carrying the same information. Parcelling a filter should still round-trip its countries and dubbing entries, so screens that pass filters between components keep working.

Right now `toPlayer()` passes `kandooDubbed`, `mainAndProductBigPoster`, `country`, `cacheKey` and `feelId` to `Player`. `Player` probably exposes `dubbed`, `background`, `countries`, `formatID` and `parentSerialID` now, and I still need to confirm that against its constructor. I'll map `kandooDubbed` into `dubbed`. I'll also stop forwarding the big poster and pass `background = null` explicitly, leaving `Filter`'s own `background` field unpassed as before. The country names go into `countries` through `mapNotNull`. `Country.name` is probably nullable while `countries` probably expects non-null strings, and this drops nameless entries instead of failing to compile or inserting nulls. `formatID` and `parentSerialID` have no source in `Filter`, so they become null. The comment above the function must now say that `mainAndProductBigPoster` is dropped and that `formatID` and `parentSerialID` are null, and it must no longer mention the empty-string `cacheKey` and `feelId`.

The `Parcelable.Creator` in `Filter` reads the country and dubbed lists element by element through `Country.CREATOR` and `Dubbed.CREATOR`. Those companions probably stopped existing as Kotlin-visible symbols when the two classes moved to `@Parcelize`, which generates the creator without exposing it to Kotlin. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to obtain that creator, so I'll use it. I won't hand-write creators back into `Country` and `Dubbed`. That approach would touch other classes and duplicate generated code. The write side has to keep writing each element in a form the generated creator can read, and I should check that it does.

Tests should pin down the `toPlayer()` mapping. `kandooDubbed` should arrive as `dubbed`, and countries with a null name should be filtered out. `background`, `formatID` and `parentSerialID` should be null, and a null `isLastPartOfSerial` should still become false. A parcel round-trip of a `Filter` holding several countries and dubbed entries, plus an empty list and a null list, should come back equal to the original.